The raid calculator screen toggles the raid level text and the expandable bot table with bare integers, 0 and 8, explained only by a comment. This is hard to read and easy to get wrong. The visibility logic should be self-explanatory, with no change in behaviour.

Right now the safe/unsafe branch in RaidCalcFragment calls levelText.setVisibility with 0 or 8. It also stores the same raw number in expandableVisibility, which is then applied to the constraintLayout_raidCalc_expandable view. A comment has to tell the reader that 0 means visible and 8 means gone. Someone changing this later might type 4 (invisible) by mistake or misread the intent. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly these values, so the runtime result is identical.

I'll keep expandableVisibility as a local variable rather than folding both calls into one helper. That keeps this a pure readability change, and the comment can shrink to just explain why the views are shown only when the result is not safe. View needs to be imported; it probably already is, but I'll check. The same kind of cleanup is happening in NotepadActivity. No behaviour changes, so a test only needs to confirm that a safetyRating of 0 or above shows both views and a negative one hides them.